Several integration tests each run the monthly calculation by posting the same long form to the calculation page. They spell out every field name and filter default each time. That duplication is noisy, easy to get wrong, and makes a change to the form costly. I want one shared way for tests to calculate a month.

Today RelatoriosCamposIT, FaltasFeriasEscolasIT and CorpoRepAfdIT each fetch "/sip/relatorios/calculoMensalFiltro.xhtml" and then post formCalculo with the same field set. Each spells out ano, mes, dataPagamento_input, dataFechamento_input, empty registro and nome, filtrarAfastados_input and filtrarFerias_input set to NAO_FILTRAR, and the calcular button. Only year, month, payment date and closing date vary. Each test then checks the page for a count such as "2 de 2" or "0 de 0". EntityForms already holds shared form helpers like incluir, so a static calcular(admin, ano, mes, pagamento, fechamento) belongs there. It returns the answered page and leaves the assertion to each caller, because the expected counts differ.

One subtle point is ordering. FaltasFeriasEscolasIT currently calls get once before its loop and posts three times. The helper calls get before every post, so each post starts from a freshly loaded page. That is probably harmless, but the loops should still pass. The callers need the static import or the qualified name. No new test is needed, because the existing assertions cover it.